The `@Override` comments in `BranchDeepLinkCallback` point to `io.branch.referral.g_2.c_2`, an unclear name that does not match the interface the class implements. Readers cannot tell which contract each callback fulfils. The comments should name `Branch.BranchLinkShareListener` so the code is easier to follow.

`BranchDeepLinkCallback` implements `Branch.BranchLinkShareListener`. Its four callbacks are `onChannelSelected`, `onShareLinkDialogLaunched`, `onLinkShareResponse` and `onShareLinkDialogDismissed`. Each carries an `@Override` whose trailing comment names `io.branch.referral.g_2.c_2`. That name is unclear and disagrees with the `implements` clause, so the comment misleads rather than documents. I will make each comment name `io.branch.referral.Branch.BranchLinkShareListener`, the interface the class already declares. The annotation itself already lets the compiler check the override, so only the comment text needs correcting. No method body or signature changes.

This is not a one-file problem. `BranchShareCallback` has the same four callbacks with the same comment. Other listeners probably have matching stale labels too, such as the ButterKnife click listeners, the link-preview callback and the Firebase `ChildEventListener`. I will fix them together so the naming is consistent, and then search the project for any remaining `_2`-style references. Since behaviour is untouched, there is nothing new for a test to pin down beyond the project still compiling.